In the drag-and-drop game, the correct and wrong answer sounds no longer play once the player leaves the screen and comes back. The sound players also stay open after the activity is destroyed. The sounds should work after every return to the game, and the players should be freed when the game closes. The same fix is wanted in the other game screens.

Right now onStop calls stop() on correctPlayer and wrongPlayer. A MediaPlayer that has been stopped will not start again until it is prepared again. Nothing prepares these players when the activity returns, so after the first onStop the feedback sounds stay silent for good. onDestroy releases the ad controller but never releases either player, so their native resources leak. onPause calls pause() on each player without checking whether it is playing. That is pointless, and on a prepared-but-idle or already-stopped player it can put the player into an error state.

I'll prepare each player again inside onStop, right after stop(). Each player is probably still bound to its data source, so a synchronous prepare() is enough and I don't need to rebuild the player on resume. If prepare throws IOException, I set that field to null. The existing null checks then skip that sound instead of crashing. onPause will only pause a player when isPlaying() is true. onDestroy will release both players if they are non-null. The other game activities get the same treatment. A Robolectric test should cycle pause/stop/restart/start/resume and check that playback and state still work afterward.